The helper methods that show top-of-screen snackbars all pass a bare -1 as the display duration. It works, but a reader cannot tell what -1 means without looking inside the snackbar class, and the meaning of a raw number can drift from the library's own definitions. I want every call to state the short duration by the library's named value instead of a literal. The visible behaviour should stay the same, and the factory should be easier to read and safer to maintain.

Each of the four factory methods builds its snackbar with TSnackbar.make(viewById, msg, -1). These are showDefaultToastForTop, the String and int overloads of showshortToastForTop, and the string-resource variant that resolves text through BaseApplication. The literal -1 is a magic number standing for the short duration. If someone misreads it, say as "indefinite", or if the library renumbers its duration constants, the intent behind these calls is lost.

The fix is to use the duration constant TSnackbar already exposes, TSnackbar.LENGTH_SHORT, at every make call. I won't add a local constant or a helper in the factory. That would only restate something the snackbar class already defines, and pointing at the library's own name keeps the meaning tied to its source of truth. I could also fold the repeated make, setMinHeight and setBackgroundColor sequence into one private builder. That is a separate refactor, though, and these methods differ in min height (40 versus 15) and in the order of their setup calls, so I'll keep this change narrow. The surrounding setup stays exactly as it is: the background colour parsed from #ff4d4d, the min heights, and the TextView cast on R.id.snackbar_text.

Edge case: this only preserves behaviour if LENGTH_SHORT actually equals -1 in TSnackbar. I need to confirm that in the snackbar source before switching, because otherwise this becomes a behaviour change. Other places in the project probably call TSnackbar.make with raw numbers too, and they deserve the same cleanup. A test, or at least a check, should assert that TSnackbar.LENGTH_SHORT is -1. Ideally it would also confirm that a snackbar built by each factory method reports the short duration.